The generated Endless setup classes for B1315 cast array elements to Attr over and over, as in `(Attr)attr[170]`, even where the element is already usable as an Attr. The same code elsewhere calls `attr[165].setEndlessParent(...)` and lists `attr[318]` in observer arrays without any cast. These redundant casts make already long expression trees harder to read and draw redundant-cast warnings. I want them gone from these classes. Behaviour must not change: every attribute keeps the same expression, restriction, observers and endless parent.

Right now this class builds each attribute's wiring from nested constructors. Examples are `VariableAttr`, `EndlessInfo` and `ActionAssign`, and each argument is written as `(Attr)attr[n]`. The casts appear in the `ExprNotEmpty` guard before the `GetCountryCtrlI` call, in the self-incrementing counter on attr[165], in the `ExprAndBool`/`ExprNot` combinations for attr[168] and attr[174], and in the negative-value restrictions on attr[170] and attr[176]. The same class also uses `attr[...]` uncast. It calls methods like `setEndlessParent` on them directly and puts them straight into `AttrRef[]` observer arrays. So the static element type is probably already Attr, which makes the casts no-ops.

I want a purely textual cleanup that drops `(Attr)` wherever an `attr[...]` element is passed. I leave the `(Endless)node[153]` casts alone. The `node` array probably holds a broader type, so that cast likely does real work. I also keep the `Attr` import and any other cast that changes the static type. The sibling classes get the same treatment, for example the Group2 variant and the sid1 groups. There, statement-level forms like `((Attr) attr[44]).setExpr(1)` become `attr[44].setExpr(1)`. Their `(Expr)` casts stay as they are, so I am not trying to normalise every cast, only the Attr one.

The main risk is overload resolution. `VariableAttr` is called with one argument and with an `(Attr, boolean)` pair. `EndlessInfo` takes an Attr and an int, and `ActionAssign` takes an Attr, an expression and a boolean. If the declared element type of `attr` really is Attr, removing the cast leaves the argument's static type unchanged, so the same constructor is chosen. Before committing I still need to check where `attr` is declared and confirm it is `Attr[]` and not some supertype. If it were wider, an uncast argument might match a different overload or fail to compile. The uncast method calls already present suggest it is fine, but I will confirm rather than assume.

The comments between the statements are untouched. They describe the counter going from empty to 1, 2 and 3, attr[168] as attr[28] and not attr[358], and attr[171] as a copy of attr[28]. Since the expressions are unchanged, those comments stay accurate. The restriction blocks on attr[170] and attr[176] keep their shape: when the value is present and below zero, assign its negation back. Only the cast text in them goes away.

Other places to update are the remaining Endless classes for B1315 that use the same pattern. If these classes come from a generator template, I should probably also check whether that template emits the cast, or the next regeneration will bring them back. That check still needs a look.

For verification, the code should compile without new warnings, and the existing tests for these endless groups should pass unchanged. A focused test should pin down the observable wiring on one class. The attr[165] counter should still advance 1, 2, 3 under its `EndlessInfo` observer. A negative value assigned to attr[170] should still be flipped positive by the restriction. attr[174] should still be the negation of attr[358].